The dial screens, including the custom dial screen, cannot get the bound device's record through UserDataManager. They ask for it, and for the device name and the connected device, under names the manager does not answer to. Those screens need to resolve, so they can show the device's battery and identify the device.

UserDataManager today exposes the bound device only through getDeviceInfo and the currentDevice wrapper that the settings screen uses. The dial screens read the same record through other names: a userData property, deviceBatteryRecord2, getDeviceName and getConnectDevice. None of these exist, so those callers cannot resolve. Renaming every caller to getDeviceInfo is possible, but several screens are involved, and currentDevice already sets the pattern of thin aliases. So I add the missing names as properties or functions that delegate to getDeviceInfo.

Each alias calls getDeviceInfo on every access and keeps no copy of its own. Whatever getDeviceInfo returns is what the dial screens see, and they cannot drift from the settings screen. getDeviceName returns the record's deviceName as a nullable String, so callers must handle null. A test should check that each alias matches getDeviceInfo and that getDeviceName matches its deviceName.